The play-money publish screen no longer builds against the current wheel picker popup and pay dialog, whose public methods and pay-listener callbacks now go by different names. The screen should compile again and behave exactly as before. Choosing a reward amount from the reusable picker should fill in the amount and open the pay dialog with the current balance. From the pay dialog, the user should still be able to reselect an amount, go to recharge, or confirm. This matters because the reward flow is how a paid play gets published.

Today `showSelectDialog` reuses a single `WheelPickerPopup`. If one exists, it shows it only when `isPopupShowing()` is false. Otherwise it builds the popup, sets its title with `setTitle`, registers a selection callback through `setOnSelectListener`, and shows it with `showPopup()`. `showPayDialog` configures the reused `PublishPlayPayDialog` on every call through `setMoney` and `setPayListener`, implementing `onReselectClick`, `onRechargeClick` and `onConfirmClick`. Those names are probably gone now. The popup exposes `isShowing`/`show`, `setTipResource` and `setItemChangeListener`. The dialog exposes `setAmountAndBalance`, `setListener`, and callbacks `onCancel`, `onRecharge` and `onConfirm`. Elsewhere, callers are moving to `UploadManager.with(...).uploadFile`/`uploadFiles` in the same sweep.

I could keep the old names alive as aliases on the popup and dialog. The rest of the codebase is switching wholesale to the new API, though, so I will point this activity at the new names and leave its logic alone. The guard that shows the existing popup only when hidden stays. The selection body stays: set `selectedMoney`, clear the hint, set the text, call `showPayDialog`, and report the 3604 event. The pay dialog listener is still reset on each show.

The risky part is the callback mapping. `onCancel` has to keep reopening the picker through `showSelectDialog()`, the way `onReselectClick` did. `onRecharge` keeps the 3611 event and `showRechargeDialog()`, and `onConfirm` still calls `verifyBalance()`. Before relying on it, I still need to check that `setTipResource` takes a string resource id. A test should pin down several things. Selecting an item updates the text and opens the pay dialog with that amount and balance. Canceling reopens the same picker instance instead of a new one. Recharge and confirm reach their handlers.